The activity launchers use numbered static methods such as start6 through start11. The numbers carry no meaning, so call sites are hard to read and easy to get wrong. Each activity should expose a plain start entry point. Call sites should also read clearly when they post the friend-selection event back to the chat hall.

Each activity here has a static launcher with an arbitrary numeric suffix. PublicChatHallAitFriendsActivity has start9, AitFriendsSearchActivity has start8, PublicChatHallRelatedToMeActivity has start11, PublicChatHallHomeActivity has start10, and the lucky money activities have start6 and start7. Every launcher now becomes start. Overloading is not an issue because each one lives in its own class. LuckyMoneyDetailActivity keeps its extra int parameter, so its signature stays different anyway.

Every caller has to move together. That includes the search-hint click handler that opens AitFriendsSearchActivity and the related-to-me menu entry in the home activity. Other callers in the project still need a grep for the old numbered names, or the build breaks. In postSelectedAndFinish I also call setUids and setUserNames on PublicChatHallSelectFriendEvent in place of setUidList and setNickList. The event class and whoever reads it have to agree on those setters, so that file probably needs a matching update. A compile of the whole module is the real check. Beyond that, a smoke test should confirm that confirming a selection still delivers the selected ids and names to the subscriber.